The high score entry screen builds its name field, its OK and Cancel commands and its overwrite confirmation alert from bare numbers: a text constraint of 0, command types 3 and 4, and an alert timeout of -2. Readers have to know the MIDP values by heart to see what the screen does. A comment even has to explain that 0 means any text. The code should state these settings by name, and the redundant local initialisation in the record comparison should go, without changing how the screen behaves.

In the constructor, the name field is created with a maximum size of 4 and constraint 0. The OK command is built with type 4 and the Cancel command with type 3, both at priority 1. When the entered name matches an existing record, the overwrite alert gets timeout -2, and both its Confirm and Cancel commands are built with type 3. Under MIDP these numbers are TextField.ANY, Command.OK, Command.CANCEL and Alert.FOREVER. I will use those constants. The compiled values stay the same, so the behaviour cannot change, and the existing comment can simply say "any text" without decoding a zero.

One detail should be carried over exactly, not tidied. The Confirm command currently has type 3, so it becomes Command.CANCEL, the same as the command beside it. Giving it a different type would change how the device places or maps the command. That is a behaviour change and does not belong in a readability pass. Whether Confirm really ought to carry that type deserves its own look. The 4-character limit, the priorities and the alert text all stay as they are.

In compare, str1 is declared as null and then assigned on the next line. I will merge that into a single declaration. The substring logic after the last ';' is untouched, so the NumberFormatException note in the comment still applies. Related files get the same kind of cleanup: casts that add nothing are dropped around setScreen(null), notifyDestroyed and getControl, along with imports that become unused. No test should see a difference. It is enough to check that the name field still accepts any text up to 4 characters, that the commands appear as before, and that the overwrite alert stays up until the user picks a command.